The Hilt base classes for our fragments, including the one for SuggestionsFragment, depend on helper packages (components, contextflags, viewmodels) instead of the Hilt runtime. The component interface, precondition checks, entry-point cast, get-context-fix flag lookup and default view-model factory should all come from the Dagger Hilt libraries, as they do in a normal Hilt setup. The goal is base classes that compile against the real Hilt artifacts and behave like standard Hilt fragments. Then the app no longer carries its own copies of framework internals that can drift from what Hilt expects.

Right now Hilt_SuggestionsFragment implements components.GeneratedComponent and imports EntryPointHelper and Preconditions from that package. It sets disableGetContextFix through contextflags.ContextCheckUtils.isValidContext and builds its view-model factory with viewmodels.HiltViewModelFactories.getFragmentFactory. Injection casts through EntryPointHelper.getEntryPoint(this) before calling injectSuggestionsFragment. I see the same pattern in the sibling bases for SpeakFragment, TextPronunciationFragment and SuggestionDetailsFragment, so I'm fixing them together.

I'm pointing each reference at its Hilt counterpart. The class implements GeneratedComponentManager<Object>. Preconditions comes from dagger.hilt.internal. The self-cast uses UnsafeCasts.unsafeCast, which is only a cast, so the injector receives the same instance as before. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory() as the fallback. I'm not wrapping the Hilt calls behind the existing helper packages. That would keep an extra layer whose meaning can diverge. The old name isValidContext, for example, doesn't obviously mean "fix disabled", and it's unclear whether its boolean has the same sense. The surrounding logic stays as it is: createContextWrapper, the once-only injected flag, and the componentManager field.

Other things still need a look. Any remaining callers of the old helper packages, and whether those packages can be deleted, need checking. The generatedComponent() method and any override annotations must satisfy GeneratedComponentManager's contract. The build also has to declare the Hilt Android dependency. A test should confirm three things. The fragment gets its fields injected exactly once across repeated attaches. getContext() follows the fix flag read from the attached context. View models not supplied by Hilt still resolve through the default factory.